In the news list, tapping the delete/republish button on a row disables it and opens a confirmation dialog. If the user taps the negative button or dismisses the dialog, the button stays disabled. It also stays disabled after a successful toggle, so the row cannot be toggled again. The button should become usable again after a cancel and after the toggle finishes.

When the delete/republish view is tapped, the current code builds an AlertDialog whose positive button calls toggleStatus, and whose negative button has a null listener. It then stores the view as lastDeleteView, tags it with the row position, and calls setEnabled(false). Per the existing comment, only the WHAT_ERROR path turns it back on. In the success branch of handleMessage, lastDeleteView gets relabelled between "删除" and "重新发布" but is never re-enabled. So a cancelled dialog or a successful toggle leaves the button dead.

For the dialog, I'm giving the negative button a real listener, and I'm also adding an OnCancelListener, because back-press and outside taps fire cancel, not the negative click. Both listeners call v.setEnabled(true) on the captured view. That relies on v being usable inside the anonymous class, which it probably already is, given how it's used nearby. In handleMessage I'm re-enabling lastDeleteView right after setting its text. I prefer this to an OnDismissListener, since dismiss also fires on the positive path, and the button should stay disabled while the toggle request is in flight. The comment also needs updating. A test should check that the button is enabled again after negative, after cancel, and after a successful toggle, and that it stays disabled while the request is pending.